The guest flow's "next level" behaviour does not work. `getGuestSubLevelData` takes an `isfromNext` argument but ignores it, so asking for the next sub level just returns the same sub level again. The guest user gets stuck on the level they are on. When `isfromNext` is non-zero, the method should return the sub level that comes after the given id.

Separately, many query helpers in the database controller never close their cursors, so cursors leak over a session. A few helpers also return a stale value from an earlier call when their query finds no rows. Both should be fixed.

At present `getGuestSubLevelData(int sublevel_id, int isfromNext)` always builds the same query: select everything from `GUEST_USER_SUB_LEVEL` where `SUBLEVEL_ID` equals the given id. The `isfromNext` flag never changes the query. So a caller asking for the next sub level gets the current one back. That is the functional bug.

For the next-level case I want the first row whose `SUBLEVEL_ID` is strictly greater than the given id, ordered ascending, with a limit of one row. This assumes sub level ids are ordered the way the game progresses, and sorting on the column is more robust than computing `sublevel_id + 1`, which breaks if ids have gaps. I bind the id as a selection argument for this branch and pass null args for the equality branch, which I keep as is. Going through `rawQuery`'s args works because the branch that needs them is the one that has the placeholder. `isfromNext == 0` means "this exact level" and anything else means "next". I should still check the callers to confirm they pass 0 for the current level and a non-zero value for next. When there is no next level, the cursor is empty and the method returns an empty list. Callers probably need to handle that as "end of levels", and I should check that they do rather than indexing `get(0)` blindly.

While reading the file I notice that cursors are opened with `rawQuery` or `query` and never closed. This happens in the sub level count getter, the history list builder, the user-table upsert (cursor `c`), the learn level, sub level and guest sub level insert loops, the guest sub level getter, and the contact list getter. Leaked cursors hold native resources and lead to "cursor finalized without close" warnings and eventually failures. So I close each cursor once its rows have been consumed.

In the three insert helpers, the close goes inside the enclosing block where `c` is in scope and already iterated. I keep the existing `db.close()` in the guest getter after the cursor close.

Another subtle issue is that `subLevelCount` and `question` look like fields rather than locals, since they are assigned without declaration. If a query returns no rows, the method returns whatever an earlier call left behind. I reset `subLevelCount` to 0 before its loop and `question` to null before each of the two question loops, so an empty result means zero or null rather than stale data. Any caller of the question getters that assumes a non-null string probably needs a null check, and that still needs a look.

I don't use try/finally for the closes. That would be more thorough, but it would change the structure of every method, and the present code doesn't throw between open and consume in normal paths. A minimal close keeps the change contained.

A test should insert a few guest sub levels with non-contiguous ids. It should then assert that `isfromNext = 0` returns the exact id, that a non-zero flag returns the next higher id, and that asking for next from the highest id returns an empty list. It should also check that the count and question getters return 0 or null for a missing id even after a prior successful call.